Several screen tests recover from a load failure by calling IndicatorWrapper's onRetry() directly instead of tapping the failure message as a user would. They should trigger the retry through the real tap so they check that the failure view is actually wired to retry.

Right now the failure-path tests (check-in, check-in settings, course list, daily speak, news overview, message center) reach the failure state and then call onRetry() on the IndicatorWrapper. That skips the click listener on the failure view. If the listener were missing or pointed at the wrong view, these tests would still pass, and they also depend on onRetry staying callable from tests. I want the retry to go through the click path. The loading layer appears to be the wrapper's last child, with the failure text at index 1 inside it, so I cast that last child to a ViewGroup, take child 1 and call performClick().

This ties the tests to that child order. If the layout changes, the cast or the index breaks. That is acceptable because failureShown already inspects the same structure, and a failure there is loud, not silent. I put a small private tapFailure helper in each test class and use fully qualified class names, so no shared utility and no new imports are needed. The assertions stay as they are: after the tap, the same request goes out again and the content appears, for example the "今日已打卡" title.